In DownloadSampleActivity, the toolbar title and the snackbar calls use short, unclear method names such as `u(...)`, `m()` and a field called `i_2`. They do not express the intent, and they depend on internals of the support and Material libraries. The screen should set its title and show its "no internet" and storage-permission snackbars through the libraries' public, readable API. It should look the same and behave the same, and the code should be maintainable and readable like the other activities being cleaned up alongside it.

Right now the activity calls `getSupportActionBar().u(getString(R.string.select_app_language))` to set the title. Each snackbar is shown with `snackbar.m()`. The storage-permission snackbar reaches its text view through a field `i_2`, then calls `findViewById(R.id.snackbar_text)` on it and raises the line limit to 5. What these names do can only be inferred from how they are used. They are not part of the documented surface of ActionBar or Snackbar, so a library update could break them. The same cleanup is going on in other activities. There, `u`/`a`/`v` become `setTitle` and `o(true)` becomes `setDisplayHomeAsUpEnabled(true)`. I follow the same mapping here: `setTitle`, `show()`, and `getView()` in place of `i_2`.

I have to be careful about context. The opaque names are not consistent across files. In PurchaseHistory, a no-argument `u()` maps to `show()`, not `setTitle`, so I match by argument shape and call site rather than by letter. In this file every `u` takes a string and sits where a title belongs, and every `m()` is the last call after building a snackbar. The two "Retry" actions, the indefinite and long durations, and the max-lines tweak all stay as they are. A manual check is enough for this: open the screen offline and confirm that the title appears and that the Retry snackbar shows and works. Also deny all-files access on API 30+ and confirm that the permission message wraps onto up to five lines.